The report filter screen only shows whatever state its view model holds. Users cannot edit a filter's name, start and end, and the filter handed over when the screen opens is ignored. The screen should start from that filter, let users edit it, and return it on Done.

Today ReportFilterViewModel extends the generic CollectedViewModel. The screen passes its stateFlow to a wrapper that just displays it. Nothing reads the filter the route carries in the saved state under "reportFilterJson", so the editor always starts blank. The editing behaviour already lives in ReportFilterEditViewModel, which has onFilterChanged, onClickDone and a uiState holding reportFilter. I will make this view model extend it rather than copy that logic into CollectedViewModel's subclass. The events field keeps pointing at super.events, and the repository constructor stays as it is.

In the constructor I read "reportFilterJson". When it is present, I decode it with ReportFilter.Companion.serializer() and pass the result to onFilterChanged. When it is absent, the state keeps whatever the parent starts with. The decoder takes an rf.a_2, so ReportFilterSerializer has to implement that interface by delegating to its deserialize and serialize. The screen has to change too: it renders name, start and end fields plus a Done button. It should treat a null reportFilter as an empty filter.

A test should open the route with a JSON filter and check that the fields show its values. It should also edit each field and confirm Done hands back the updated filter.